When the notes list in this fragment fails to load, nothing happens. The pull-to-refresh spinner keeps spinning forever and the adapter's load-more footer stays stuck in its loading state. The user gets no sign that the network request failed. Also, a request that is still running can finish after the fragment's view is gone and then touch views that no longer exist. A failed load should stop the spinner, mark the load-more as failed so it can be retried, and show a short error message. Requests still running should stop mattering once the view is torn down.

Today `itemLoad` subscribes to `mLoader.getNotes(mUrl, mPage)` with an Observer whose `onSubscribe` and `onError` are both empty. The only place that turns the spinner off is `onNext`, as the comment next to `setRefreshing(true)` says. So any error leaves `mSwipeRefreshLayout` refreshing and leaves the adapter thinking a load-more is still in progress. The Disposable is thrown away, so nothing cancels the request when the view is destroyed. `onDestroyView` already detaches the load-more listener for a similar reason, but a late `onNext` or `onError` can still reach the views bound by `@BindView`.

For errors, I want `onError` to do the same kind of cleanup `onNext` does: call `setRefreshing(false)`, then `mAdapter.loadMoreFail()` so the footer offers a retry instead of hanging, then a Toasty error toast on `_mActivity` saying "网络异常，请稍后再试". I keep this inline and do not add a shared helper, because the sibling fragments use the same anonymous Observer pattern and I am making a similar edit in each of them. For lifetime, I collect each Disposable in a fragment-level `CompositeDisposable` from `onSubscribe`, and call `clear()` on it in `onDestroyView` after removing the listener. I use `clear` rather than `dispose` on purpose: `clear` leaves the composite usable if the view is recreated and `itemLoad` runs again.

A test should simulate a failing `getNotes` and check three things: the spinner is off, `loadMoreFail` was called, and a toast appeared. A second test should destroy the view while a request is in flight and confirm that no callback runs afterwards. The comment next to `setRefreshing(true)` should also mention `onError`.